The content-list screen that shows my playlists, favourites, scenic, coaching, tracks and workouts no longer builds against the shared UI components it uses. Its calls pass argument names and types that those components no longer accept. It also still depends on an old in-house flow type for the favourite callback, and it reads tab slots that are no longer reachable under the names it uses. I want the screen to compile again and behave as it did: the same sections, click targets and upload entry point. Nearby call sites with the same kind of mismatch should be brought in line too.

ContentLists is one composable that lays out every section of the my-content screen. Each section calls showAsyncContent with the app config, a UiState of paginated data, a placeholder slot, a content lambda, a header slot and a placeholder icon or text. Inside the content lambdas it maps items to PlaylistState or TrainingState and remembers a click lambda keyed on navigator, and on isSubscribed where that applies. It then hands the items to PlaylistList or VideoCarousel. Those calls use the argument names isExpanded and onClick. The favourite callback is typed as returning Flow3<Unit> from app.flow. The tab slots are read as MyContentTabs.playlistsTab, favoritesTab, scenicTab, coachingTab and content.

The cause is drift between this call site and the declarations it depends on. PlaylistList and VideoCarousel now name the layout flag isTv, and VideoCarousel names its click callback onCardClicked. MyContentTabs has to become an object so the qualified references resolve. In that object the old content slot, which drew the coaching card, becomes coachingTab, so MyContentTabs.content stops existing. The same kind of drift shows up in neighbouring files: LabeledIconButton now takes labelString, selected and dirtyStateBadgeValue. NoContentMessage takes appConfig. DialogStateCollector needs UiState<TrainingState?> rather than a raw UiState. ContentItemRowContent needs ResourcePaginated<*> and totalItems.

For the layout flag, I keep passing the existing isExpanded value, now under isTv. I don't rename the parameter of ContentLists, because its callers would all have to change for no behavioural gain. The click lambdas stay exactly as remembered now, just passed as onCardClicked. For the favourite callback I switch to kotlinx.coroutines.flow.Flow<Unit>. That matches what DialogStateCollector already implements, and it avoids keeping a parallel flow type alive. Every caller that supplies onSetFavoriteFlow still needs a look to confirm it returns a kotlinx Flow.

The myPlaylists section is the awkward one. Its placeholder argument was MyContentTabs.content, a no-argument composable that drew the coaching card, which is wrong for a playlist section anyway. The slot that fits there is probably the indexed-item placeholder, so I use MyContentTabs.emptyItem, which is an @Composable (Int) -> Unit that draws nothing. I should confirm that showAsyncContent's third parameter really is an indexed slot. The visible effect is that this section no longer borrows the coaching card as a placeholder. In the expanded track header, I replace the inline { openUploadInfo(context) } with OpenUploadPageAction(context). That is a callable that captures the composition's Context. The comment already says Context is captured once at the top, and a value object fits better than a fresh lambda per recomposition. That follows the same reasoning as the remember-wrapped item clicks. I need to check that it satisfies whatever function type onUploadClick expects.

Some things stay as they are: the choice of navigator.to, toTrainingDetail and toWorkoutPlayer per section, the CardSize values, and the Feature.TRACK_UPLOAD condition combined with isExpanded. One edge case is that isTv now gets its value from isExpanded. If the components give isTv a narrower meaning, such as focus handling, non-TV expanded layouts could behave differently, so I want to read those declarations before settling.

A test should first pin the build itself: the module compiles with these call sites. Beyond that, a Compose UI test of ContentLists could check three things. Tapping a scenic or coaching card reaches toTrainingDetail, a workout card reaches toWorkoutPlayer with the subscription flag, and an empty myPlaylists state no longer renders the coaching card. In expanded mode with upload available, the track header's upload click should open the upload page with the captured context.